The home screen's app bar never shows a notification bell, so users cannot reach their notifications list from home. The home bar should display the bell, and tapping it should open the notifications list. Other places that use the app bar should look as they do today.

Today the `XKHomeAppBar` wrapper always passes a literal `false` for the show-notification argument of `HomeComponentsKt.XKHomeAppBar`. It also sets bit 32 in the default mask, alongside 64 for the `null` argument, so that slot is treated as defaulted. As a result, no caller can turn the bell on, even though `onNotificationClick` is already forwarded.

I'll add a `showNotification` parameter that defaults to `false`, so other callers keep the current look, and have the home screen pass `true`. Passing the value through is not enough on its own: bit 32 must come out of the mask. If it stays, the callee probably ignores the value it is given and uses its own default. Bit 64 stays because the `null` argument is still defaulted, and the userName/userImage null bits stay as they are.

The notifications test should stop launching `NotificationsActivity` directly. It should tap the `ic_outlined_notifications` icon on the home bar and assert that `NotificationsActivity` is now current. Before that, it taps "Close", probably to dismiss something covering home.